The pattern list in the collage colour/pattern picker loads each tile's image through a hand-assembled Glide request. That code reaches into the request manager's internals and uses builder methods that ordinary app code does not call, so it is fragile and hard to follow. Thumbnails should load through Glide's normal public API, keeping the same behaviour: the pattern resource plus a 30% thumbnail into the tile's image view.

In onBindViewHolder, PatternAdapter gets a RequestManager from Glide.getRetriever(context).get(context). It then builds a RequestBuilder<Drawable> itself, passing requestManager.glide and requestManager.context. After that it calls applyResourceThemeAndSignature on loadGeneric(colors[position]) before .thumbnail(0.3f).into(mainHolder.imageView). The existing comment admits this is just Glide.with done by hand. It depends on fields and methods that aren't part of the public surface and may not stay reachable. Glide.with(context).load(colors[position]) covers it, because load with a resource id already applies the theme and signature handling that the manual call adds. Keeping the builder and only tidying the calls would keep the same fragile dependency.

Once the manual builder is gone, the Drawable, RequestBuilder and RequestManager imports are unused and should go. The Glide import stays. Other screens are moving to Glide.with(...).load(...).into(...) as well, so this keeps the adapters consistent. A check should confirm each position still shows its colors entry with the 0.3 thumbnail, and that the overlay and "P" + (position + 1) label are unaffected.